The point arithmetic for the 571-bit binary curves decides its special cases (zero x, equal points, negated points, zero intermediate results) with a general-purpose long-array zero check from the project's own utilities. Everything else in these routines already runs on the library's fixed-width 571-bit field code. The zero checks should use the library's matching fixed-width 576-bit helper instead, so the arithmetic depends on one consistent set of routines. Every case must keep producing the same results: infinity, doubling, and points whose x is zero.

In the generic binary point class, add, twice and twicePlus all branch on whether a word array is zero. Some checks are on the words of a coordinate: thisX, thatX, and x3 in the affine fallback. Others are on raw scratch arrays filled by SecT571Field: t1 after reduce, t2 after squaring, t3 and t4 after add. All of them go through LongArrayUtil.isZero. The Sect571k1 point class does the same in its add. The surrounding arithmetic is the library's fixed-width SecT571Field, so the zero test is the one piece that uses a different, project-local helper.

I'll replace each call with Nat576.isZero64 from the library's raw package, and add the import to both classes. A 571-bit element fits in nine 64-bit words, which is 576 bits, and that width is what this helper is built for. It matches how SecT571Field already treats these arrays. Once no call sites remain, LongArrayUtil.isZero can probably be dropped or reduced, but I need to check whether anything else in the project still uses it first.

I considered two other options. The field element type probably has its own isZero, but ten of these checks run on bare long[] scratch values such as t1 through t4, not on elements, so wrapping them only to test them would add allocations on a hot path. Writing the loop inline at each site would duplicate the same nine-word OR more than a dozen times. The library helper works on exactly the raw arrays I already have, so it is the cleanest choice.

The important edge case is array length. Nat576.isZero64 looks at the first nine words. If the old helper scanned the whole array, the two agree only when every array tested has exactly nine words. Coordinate words and the t-arrays are probably allocated at field size by the SecT571Field code. The 18-word product buffers are never tested directly, because only t1 after reduce is checked, and that is nine words. I still want to confirm how each t-array is created, so that none is longer or shorter than nine. A shorter one would fail at runtime, and a longer one would have its upper words ignored. The branch logic stays the same: a zero-x receiver swaps operands or returns infinity, equal scaled x with equal s doubles, equal x alone gives infinity, and a zero result x is paired with ZERO_X_Y in the generic class and with curve.coefficientB in the Koblitz class.

Only the zero checks change, in both point classes. The import of the new helper goes into each, and the field arithmetic calls, the returned points and the curve constants stay as they are. Other files that use the old helper need a look as well, either to convert them the same way or to keep the helper alive for them.

Tests should cover every branch these checks guard. Adding a point to itself should equal twice(), and adding a point to its negation should give infinity. Adding two points where one or both have zero x should follow the swap and affine path. twicePlus should be run with a normalized and a non-normalized argument, including inputs where t2 and t3 end up zero, and twice should be run on a zero-x point. Checking results against known scalar multiplications on the standard sect571 curves would catch any regression. A small check that the old and new zero tests agree on nine-word arrays would also help, especially arrays where only the first or only the last word is nonzero.